The request code in ApiClient is harder to read than it needs to be. RequestThread stores an endpoint path under the name "query", its callback parameter has an unclear name, and the server pick uses a cast that adds nothing. Tidy these up without changing any behaviour.

RequestThread receives the endpoint it should hit, which callers pass in much like a stream endpoint constant. It keeps that value in a field called query and then hands it to requestArray. The name suggests search text, which is misleading. The constructor's callback argument is called pupil, an unclear name, and it is assigned to a field already named callback. Calling both the field and the parameter path, and naming the parameter callback with this.callback for the assignment, makes the data flow obvious. In the retry loop, the server is chosen with a ternary that yields null for an empty table or table.get at a random index. That ternary is wrapped in a String cast. Before I drop the cast, I need to confirm that table.get is already typed to return String. If it is not, the code will not compile without the cast.

Nothing in this class should change at runtime. An empty table still puts a null server into params, and the thread still passes the same path and params to requestArray. Sibling providers are getting similar naming cleanups, but those are independent of this file. A test only needs to check that a RequestThread built with a given path and params requests exactly that path and delivers the result to the supplied callback, as it did before.